The inline diff view sometimes produces broken HTML when lines contain characters such as &, < or >. Highlighted changes can split an escaped entity like &amp; in the middle, which shows garbled text. The diff should compare the real characters and still yield valid, properly escaped output.

Right now diffEscaped HTML-escapes both lines with StringEscapeUtils.escapeHtml4 before handing them to engine.diff_main. The diff then runs over entity text instead of the real characters. If one line has "&" and the other has "<", the diff sees "&amp;" against "&lt;", finds the shared "&" and ";", and reports only the middle letters as changed. The fragment builder then wraps part of an entity in insert or delete markup, and the output breaks. It also makes a one-character edit look like several.

The fix is to diff the raw oldLine and recentLine and escape each diff token's text just before it is used. Escaping per token is still safe, because every token comes from a whole-character split of the input, so nothing is lost or doubled. After the diff_cleanupSemantic call, every token for INSERT, DELETE and EQUAL gets escaped, so the switch branches can stay as they are. A test should check that a line pair differing only in "&" and "<" gives a whole-entity change with the markup around it, and that plain text comes through unchanged.